The blemish fix tool is not usable end to end in the editor. A subscriber should be able to open it on a photo, tap a spot to heal it at the size the radius slider sets, and step back and forth through those heals with the tool's own undo and redo. Pressing Apply should put the healed picture into the layer as one editor history step, so a single undo in the main editor brings back the original photo. Without this the tool can't be trusted: heals could be lost, split across steps, or impossible to undo.

The blemish pieces only partly fit together today. There is an undo coroutine, UndoClickCoroutine, that swaps in the bitmap saved at a BitmapPathHolder's path. But it is a plain class with a suspend invoke, and the Java click listener builds it the way it builds a suspend lambda, with an extra continuation argument. I want a BlemishFeature in app.editor.preview that owns the picture being healed, the photo's size, a BlemishHistory and a BitmapFileManager, plus a panel that forwards taps to it. Right now nothing ties a tap on the photo to a heal, and nothing ties Apply to the editor's history.

The panel, BlemishFeatureView, shows the photo in originalView and listens for touches. Only ACTION_UP heals, and only when a picture is already shown and the tap falls inside the bounds that calcImageBounds gives for that picture. I pass the tap's offset inside those bounds, the scale imageWidth divided by the bounds' width, and half of the RadiusView's circleSize as the radius. That way the heal lands at the photo's full resolution, not in view pixels. Undo, redo and the guide button get their listeners when the panel opens. The radius preview starts from the slider's progress divided by 100.

The feature redraws the panel after undo, redo and heal steps, so I'm adding a small PreviewSurface interface with setBitmap, refresh and setSize, and the panel implements it. refresh invalidates the image and passes the history's undo and redo counts to updateHistory. Each button is enabled only when its count is above zero, and the undo count label is left blank at zero. I'd rather make UndoClickCoroutine a real suspend (CoroutineScope) -> Unit with a secondary constructor that takes and ignores the continuation argument. That keeps the existing Java listener call working, and I don't have to rewrite every call site.

There are edge cases. Undo before any heal must leave the very same bitmap instance in place, not a reloaded copy. A tap outside the photo's drawn area, in the letterbox, must do nothing. A tap can arrive before the bitmap is set, which the null check on the shown picture covers. Opening the tool hides the layer list and loads the photo off the main thread. The panel is built on the main context afterwards, so tests have to wait for blemishToolContainer to exist and for originalView to have a non-zero width before tapping. The feature builder, the tool type and the layout ids probably need matching entries elsewhere, and that wiring still needs a look.

For the test in EditorFragmentTest, I open a 400×300 red PNG with a black dot of radius 5 at (200,150) and wait until the layer shows the dot. Then I build the feature from AppConfigHolder's services and open it as BLEMISH_FIX. First I check that undo with no heals keeps the bitmap identical, using assertSame. Next I dispatch a down and an up at the centre of originalView and wait until the pixel at (200,150) is red and undo is enabled. Undo should bring the dot back, and redo should heal it again.

Last, I press currentToolDoneBtn. The editor history should then have exactly two steps, and the layer's pixel at (200,150) should be red. One main undo should return to step 0 with the dot visible again. That pins down that Apply records the whole healing session as one step.